The view bindings in MatrixMultipleLocationDialog, and in the other matrix/inward screens, no longer fit how the project's view-binding delegate is meant to be called. Explicitly passing the owning dialog to every binding is redundant. The dialog should bind its location lists, combination text, back button and title the same way other screens do, and build cleanly.

Right now each view property in this dialog (locationRecyclerView, virtualLocationRecyclerView, combinationText, close, title) is declared with bindView(this, R.id.…). That hands the dialog itself to the delegate as well as the view id. The sibling MatrixScannedItemsFragment uses the same form for itemRecyclerList. The owner argument is redundant, since the delegate can probably take the owner from the property it is attached to. So I'm moving every call site to the id-only form bindView(R.id.…) rather than keeping a second overload that takes an owner.

The ids, types and laziness of the properties stay as they are, so lookup timing shouldn't change. Still, I need to confirm the delegate resolves views from the dialog's own view the way it did with an explicit owner.

MatrixScannedItemsFragment gets the same cleanup. InwardInterstitialFragment switches to getLocationList(), getGRNMatrixDetails(), the negativeButtonText parameter and screenName assignment, which suggests related API renames elsewhere.

A test should open the dialog and check that both recycler views, the combination text, the back button and the title are non-null and bound to the right ids.